The FAQ page and other features need shared pieces from the component registry, but today the registry offers no place to keep the FAQ component once it is created. It also gives no direct way to reach the service factory or the current environment's base URL, and it has no accessor for the registry itself. Separately, payment method type lookups still go through the old payment-service call, while the rest of the app is moving to the auth client. I want the registry to expose these shared pieces, and I want payment method resolution to use the auth client consistently.

Right now ComponentRegistry builds two things that each wrap a PaymentMethodTypeComponent around components.getPaymentService(): the parking stop component and priceComponent. The notification actions that extend or cancel parking are switching to AppComponentFactory.authClient for the same component. So I'm switching both registry sites too, so that every construction of PaymentMethodTypeComponent has the same dependency. If I left one behind, it would keep a path that the rest of the code no longer uses. I still need to check that getPaymentService has no other callers before anyone removes it.

For the FAQ page, I'm adding a nullable faqComponent var. The page creates it the first time and later visits reuse it, so anyone reading it must handle null until the page has run. I'm exposing serviceFactory() as a plain pass-through to components.serviceFactory instead of building a new factory. New pieces such as ShopPriceCache and LoyaltyMonitorComponent take a ServiceFactory, and they should share the one instance. endpoint() reads the base URL from AppState.buildTypeConfig.environment(), so it follows the build type, and staging now resolves it from the app's string resource. The instance getter just returns the object, for callers that expect an instance accessor. A test should pin down that endpoint() returns the configured environment's baseUrl, that faqComponent starts null and keeps whatever is assigned to it, and that the price and stop components build without touching the payment service.